The home-screen panel widget code builds its button extras with in-house helper classes for key/value pairs and small maps. The Kotlin standard library the app already ships provides the same things. Keeping two parallel sets of helpers makes the widget code harder to follow and leaves these private utilities to maintain. I want the panel renderer, and the widget code that shares these helpers, to use the standard library's pair, map, collection and string functions instead. Every button must keep sending exactly the same parameters: babyId, mode values, sides, types, JSON data, deltas and methods.

Right now the panel renderer builds every click extra by wrapping values in `KeyValue` objects and passing them to `MapUtils.mapOf` or, for a lone entry, `MapUtils.singletonMap`. This covers the refresh action, the bottle-mode toggle, diaper one-taps, sleep and outdoor timers, the breast-feeding sides and the end button, supplements, solid food, poop, and the bottle step/save buttons. The diaper loop also uses `KeyValue` just as a tuple. It iterates a list of three amount/label pairs and reads `.key` and `.value` off each one. These helpers carry nothing the Kotlin runtime lacks. `kotlin.Pair` and `MapsKt.mapOf` do the same job and are already on the classpath, because the code imports `kotlin.NoWhenBranchMatchedException`.

My plan is a straight type swap, with no new abstraction. Each `new KeyValue(a, b)` becomes `new Pair(a, b)`. Each `MapUtils.mapOf(...)` becomes `MapsKt.mapOf(...)`. Field reads change to `getFirst()` and `getSecond()`. I considered wrapping the stdlib calls in a small local helper so the call sites would look unchanged, but that only recreates the indirection I'm trying to remove. I also won't touch how the maps reach `buildWidgetBroadcast` and `bindButton`. Both already take a `Map`, so their signatures can stay as they are.

A few details need care. The two single-entry call sites that used `singletonMap` should go to the single-`Pair` overload of `mapOf`. That overload probably yields an immutable singleton map, so I should confirm that `buildWidgetBroadcast` and `bindButton` only read the map and never add to it. The sites that build a `Pair[]` array first and pass it in need to resolve to the vararg overload from Java. Passing the array directly does that. The vararg `mapOf` keeps insertion order, so extras such as type, babyId and data are still put in the same sequence. No call site repeats a key, so last-wins semantics on duplicates don't matter. The step buttons box `-10` and `10` into `Pair` just as they were boxed into `KeyValue`, so the receiver still sees an integer delta. The raw `Pair` type forces the same casts to `String` that the old raw `KeyValue` needed.

The same helpers appear in sibling widget code, so those files have to move at the same time. The card renderer builds its diaper broadcast maps and a flash result tuple with them. It also goes through `TextUtils2` and `NumberParser`, which map onto `StringsKt.indexOf` with case sensitivity on and `StringsKt.toDoubleOrNull`. The config activity passes lists of `KeyValue` options into `addButtonRows` and uses `ListUtils`/`IterableUtils`. The config click listener trims the text field contents through `TextUtils2`. Once nothing references the old `maps`, `tuples`, `text` and `collectionutil` helpers, they can probably be deleted, but I still need to check for other callers first.

There is nothing user-visible to add here. Labels, enablement rules, request codes and the one-minute status behaviour stay as they are. The only risk is a parameter silently changing name or value, or a wrong overload being picked.

A test should render the panel for each card type and inspect the resulting pending intents. For each one it should check the action name and the full extras map. Refresh and breast_end should carry only babyId. Mode should carry value and babyId. The diaper buttons should carry the three amounts in order, with the correct JSON data. The step buttons should carry integer deltas of -10 and 10 together with the method. For the card renderer, the diaper flash string split on `|` should still give the same amount text.